The hand-written binding base classes for the list item layouts (reminder items, medicine types, colours, settings, removable medicines) each carry their own static factory methods for inflating and binding. These repeat the same boilerplate in every class, several overloads are already deprecated, and they tie each base class to a specific layout resource. I want these classes reduced to their views, variables and accessors, with inflation handled in one place, so the copies stop drifting apart and are easier to maintain.

Right now ItemReminderBinding declares six static methods: two non-deprecated inflate overloads and one bind overload that fall through to DataBindingUtil.getDefaultComponent(), plus three deprecated overloads that take a component object and call ViewDataBinding.inflateInternal or bind with R.layout.item_reminder. The same block appears almost word for word in ItemColorBinding, ItemMedicineTypeBinding, ItemRemoveMedicineBinding and ItemSettingsBinding. ItemSettingsBinding even leaves the inflater and root parameters without nullability annotations, which shows how the copies are already drifting.

I'm removing these static entry points from every item binding and leaving only the constructor, the fields, the setters and getters, and the abstract variable setters. After that, LayoutInflater, ViewGroup, DataBindingUtil and R are no longer used in ItemReminderBinding, so those imports go, and so does NonNull, since nothing left in the class uses it. ItemRemoveMedicineBinding still imports R, so I'll check whether something else in that class uses it. I'm not keeping the deprecated overloads as thin wrappers. Each one is a static method on a concrete layout, so the duplication would stay, and the whole point is to get rid of it.

The risk is callers. Every adapter or view holder that calls ItemReminderBinding.inflate or bind, or the matching methods on the other classes, breaks at compile time. Those calls probably have to go through DataBindingUtil.inflate or bind with the layout id instead. I still need to search the project for each call and update it, which is likely part of the other files changing. Compiling is the main check. A small test that creates each item binding the new way and checks that the result has the right concrete type and that setReminderItem and the listener round-trip through their getters would pin down the behaviour.